The payment flow in the product view stores each Google Pay endpoint address in a throwaway local variable, `url_to`, and reads it exactly once in the next statement. The same pattern shows up elsewhere, such as the payment webview's `url`. This is noise that makes the request code harder to scan. I want these calls tidied so each endpoint is visible right where the service call is made, with no change in behaviour.

In MainProductView, three background blocks build a `nameValuePairs` list and then call `sh.makeServiceCall`. Each block declares a local `String url_to`. The first points at the gpay redirect script. The success and failure handlers both point at the gpay response script. None of these variables is reassigned or reused: each is written and then passed straight into the call. The success branch also has a stray blank line between the declaration and the call. So I can drop each local and hand the literal to `makeServiceCall` directly. The result in `resultt[0]` and the printed log lines after it stay as they are.

I considered pulling the two identical response URLs into a shared constant, since success and failure duplicate the literal. But this pass is only about removing single-use temporaries, not restructuring how endpoints are configured, so I'll keep the literals inline. The same cleanup applies in Payment_Webview, where `url` merely aliases `webURL` before `postUrl`. Other files probably follow the pattern and still need a look. Because the strings are copied exactly, nothing should change at runtime. A check should confirm the redirect call and both response calls still reach the same addresses with the same parameters.